Two private methods in the order info activity have misspelled names, GetViewDsta and HanldeUploadImageResult. This makes the code harder to read and search, and the typos tend to get copied. They should be spelled correctly, with no change in behaviour.

The activity's setup calls GetViewDsta, then GetTransactionData, then GetBundles. The comment above those calls says the order matters. GetViewDsta sets up the toolbar and the view state, and it probably creates the alert that GetBundles later shows. The upload request's FutureCallback forwards its onCompleted result to HanldeUploadImageResult. That method shows an internet-connection alert when the result is null. Both names are misspellings and nothing else is wrong with them. I am renaming them to GetViewData and HandleUploadImageResult.

Both methods are private, so the only callers should be inside this class: the setup sequence and the upload callback. Since no other code file is touched, I still want to grep the project to confirm nothing else, such as reflection or string lookups, uses the old names. I will keep the call order in place so the sequencing the comment relies on still holds. A compile is the main check. A quick manual run of the screen and an image upload should show the toolbar and the same alerts as before.